When a RatingIndexResponse goes through a Parcel, for example when it is passed between screens or restored after the activity is recreated, its ratable object is lost and comes back null. The ratable data needs to survive parcelling so that screens reading it after the round-trip still have it.

Right now the Parcel constructor reads ratableId, ratingCount, ratingIndexId, display and secondaryType, and writeToParcel writes the same fields in the same order. The ratable field is never written or read, so any copy rebuilt from a Parcel has it null. The ids and display strings do survive. That is probably why the gap hasn't been noticed until code started using ratable after a bundle round-trip. I'll add a writeValue of ratable in writeToParcel and a matching readValue in the constructor, at the same position in each: after ratingIndexId and before display. Parcel fields are positional, so the order has to match exactly.

I use writeValue/readValue, not a typed reader, because that matches how the neighbouring fields are handled. It also handles null, which ratable can be. readValue needs the app's class loader, so I pass RatingIndexResponse's loader. If the ratable type isn't Parcelable, Serializable or otherwise supported by writeValue, writing will fail at runtime, and its type still needs a check. A test should parcel an instance with ratable set and one with it null, unparcel both, and assert that ratable and the fields after it (display, secondaryType) all match the original.